Several screens, including personal transfers, hold their navigation controller as an unclearly named type, y_2, and call it through single-letter methods o and p. Reading or maintaining the navigation code means guessing what each call does. The navigation code should use the standard androidx NavController type and its named navigate and popBackStack calls, so each step is readable. Behaviour should stay exactly the same.

In PersonalTransfersStateCollector, two branches each get a controller from NavigationHelper.findNavController with R.id.personalTransfersFragment. If the result is not null, they call o with an ActionToTaldeZa. Kind 1 passes the transfer data with a null exchange office. Kind 2 passes null data with the ExchangeOfficeData. The same y_2 type and its o and p calls appear in the scanner, payments, template and reservation classes. In those, o clearly means navigate to a directions object and p means pop the back stack. I plan to type these variables as androidx.navigation.NavController and call navigate and popBackStack. I won't add a wrapper around y_2, because that only hides the unclear name behind another layer.

For this to compile, NavigationHelper.findNavController probably has to declare NavController as its return type, so I still need to check it. The null checks stay as they are. When no controller is found, nothing happens and unit is returned. The action arguments must not change, including which field is null in each kind. A test should check that kind 1 navigates with data only, that kind 2 navigates with exchange data only, and that a null controller leads to no navigation.